On the firmware screen, entering the wrong firmware password should be reported to the user with an error snackbar that says the password is incorrect. The screen also needs to keep compiling against the shared compose UI components, whose app bar and snackbar APIs have been renamed. Otherwise the firmware flow gives no feedback on a bad password and the screen breaks the build.

This firmware screen builds its top app bar with an `onClick` argument that navigates up through the controller. The shared app bar now calls that callback `onNavigationIconClicked`, so I'm renaming the argument. The behaviour stays the same: tapping the navigation icon still calls `controller.navigateUp()`. The snackbar API is shifting in the same way. Other screens are switching from a free `showSnackbar(hostState, message = ...)` to an extension on `SnackbarHostState` that takes `title`, `type` and `duration`, and `WFSnackBarHost` now takes `hostState`. Any snackbar host or snackbar call left on this screen probably needs the same update, so I still need to check it.

For the wrong-password feedback, I'm adding a small suspend helper at the bottom of the file. It takes the `ScaffoldState` and a `Context` and shows `R.string.Incorrect_password` as a short error snackbar through the new extension, using `WFSnackBarType.ERROR` and `SnackbarDuration.Short`. It is suspend because showing a snackbar suspends, so callers must launch it from a coroutine scope, as the connection-error snackbar elsewhere does. A test should check that a wrong password produces exactly one error snackbar with the localized text and short duration, and that the back arrow still navigates up.